The Kotlin compiler reports redundant non-null assertions wherever the generic `findViewById<T>()` result is forced with `!!`, across the activity and fragment code. The warnings add noise to builds and hide real issues, so these call sites should compile cleanly without the needless assertions.

In `ClassificationActivity`, the announcements `ComposeView` is looked up with `findViewById<ComposeView>(R.id.compose_view_announcements)!!` in three places. One call sets it visible and gives it content inside `SpeedhiveMaterialTheme`. The other two are in the page-change logic: it is hidden when `adapter.count == position + 1`, which is the podium tab, and shown otherwise. The typed `findViewById` generic already gives a non-null type to Kotlin, so the `!!` does nothing except trigger the compiler's redundant-assertion warning. I will drop the `!!` and keep the calls as they are. I am not switching to view binding or caching the view in a field, because that would be a larger refactor than this cleanup calls for.

Behaviour stays the same. A missing view would still throw, just when the returned null is used, not from the assertion. The same pattern appears in `SessionsFragment` for `recycler_view` and `championship_compose_view`, and probably in other files, so I will sweep those too. No new test is needed. A clean compile with no warnings on these calls is the check, and existing UI behaviour such as the announcements being hidden on the last tab should still hold.